The Linked accounts screen labels its rows wrongly. The row whose button opens the Google sign-in page is called "Phone number". The phone row shows a "no phone" placeholder instead of its name. The Facebook row's caption does not say Facebook. The unlink prompts have the same problem: tapping the Google row asks to "Unlink phone number", and the Facebook row's prompt names a generic account. Each row's label, and the title of its unlink question, should name the account that row actually reads and opens: Google, phone, Facebook. Otherwise users cannot tell which account they are about to link or unlink.

In `bindViews` the three rows get their text from string resources that don't match what the buttons do. `phoneButton` (R.id.bw) starts the Google binding flow, but its label `phoneLabel` is set to `account_binding_phone`. The middle row's `phoneNumberText` is set to `account_binding_no_phone`, which reads like a state, not a row name. The caption `tipText` for `wechatButton`'s row uses the unclear `R.string.du`, although that button leads to the Facebook binding. The two unlink dialogs are titled `account_binding_unlink_phone` and `account_binding_unlink_account`, while their messages, `dr` and `dt`, probably already speak of Google and Facebook. The title and message of the same dialog therefore disagree.

The cause is naming, not behaviour, so I leave the click handling, the ids and the flows alone. I relabel each row after the account its button opens: `account_binding_google` for `phoneLabel`, `account_binding_phone` for the middle row, and `account_binding_facebook` for the Facebook caption. The dialog titles become `account_binding_unlink_google` and `account_binding_unlink_facebook`. I could rename the fields, such as `phoneLabel`, `phoneButton` and `wechatButton`, to match. But the tests and possibly other code reach those fields directly, and renaming them is a separate cleanup. The strings are the user-facing defect.

There is one more place to fix. The refresh path further down resets `phoneLabel` in its not-bound branch, and it also uses `account_binding_phone`. If I fix only `bindViews`, the Google row would switch back to "Phone number" whenever the state refreshes. So that branch must use the Google string too. I should also check the bound branch above it, which I'm not changing here, to make sure it doesn't set a contradicting label. Some of these resources may be new, so the string files need `account_binding_google`, `account_binding_facebook`, `account_binding_unlink_google` and `account_binding_unlink_facebook`, with texts such as "Google account" and "Unlink Facebook account". The behaviour of building a new dialog on every tap is unrelated, and I leave it as it is.

The test should check the whole rows container after opening Linked accounts. It should read Linked accounts, Google account, Not linked, Phone number, Not linked, Facebook account, Not linked. Tapping the Facebook button should show a dialog whose title and message both name the Facebook account. Confirming it should open the Facebook bind page, and going back should return to the list. The Google button's dialog should name the Google account and lead to the Google bind page. Completing a sign-in there should link the Google identity to the user. Coming back should then show that row as linked without the label reverting.